The account-login screen and the saved-login helpers are hard to read because of sloppy naming and leftover noise. Public helpers that read and delete saved accounts say "Form" where they mean "From", and private methods and locals have typos ("Histroy", "Listern", "shoeMsg", "drawble"). There is also a duplicated assignment, a redundant boolean ternary, an error string that is built and never used, and a bare 0 used as a transparent colour. Please tidy this up so that names are spelled correctly and say what they mean, with all callers and tests updated. Login behaviour must not change.

The account-login view works, but it carries a lot of small defects. The constructor assigns `mActivity = context` twice in a row. `initView` ends by calling `initListern`. `initsetAccount` delegates to `getHistroyAccount`, which loads the saved list through `LoginInfoUtils.getLoginInfoFormSDCard`, reverses it into `mList`, stores the last login in a local `ret`, and returns it. The login request adds the type with `"" + type`. On success it passes `eltator_cb_remember_psd.isChecked() ? true : false`. `onError` builds a Chinese error string `s` that nothing reads, and `onFailShowOnUi` names the same kind of message `shoeMsg`. The dropdown popup uses `new ColorDrawable(0)` in a variable called `drawble`, even though the comment next to it says the background has to be transparent.

None of this is a functional bug. The problem is readability. The misspellings make the code harder to search, and the unused string suggests an error path that does not really exist. The most visible problem is in `LoginInfoUtils`: its public `getLoginInfoFormSDCard` and `delAccountFormSDCard` are called from several places. The typo spreads to every caller, and anyone looking for "from" will not find these methods.

I am going to rename rather than add correctly spelled wrappers and deprecate the old names. Every caller lives in this project: the login view, `TwLoginDialog`, `TwChangePsdDialog`, `TwAccountUpgradeDialog`, and the tests `TwLoginTest` and `AccountScreensTest`. Keeping aliases would only keep two names for the same thing. I will rename `getHistroyAccount` to `getHistoryAccount`, `initListern` to `initListeners` and the misspelled locals, and return the `getLastLoginInfo` result directly. I will delete the duplicate assignment and the unused `s`. `isChecked()` can be passed as is, the type becomes `String.valueOf(type)`, and the drawable takes `Color.TRANSPARENT`, which needs the `Color` import. The same sweep probably reaches nearby classes. For example, the login test now refers to `getBindPhoneSwitchBean` instead of `getmBindPhoneSwitchBean`, so that accessor needs its rename wherever it is declared.

I have to keep behaviour exactly the same, so I will check each edit. `Color.TRANSPARENT` is 0, the same value as before. `String.valueOf` on the type gives the same text as string concatenation, assuming `type` is a primitive, which seems likely and is worth a quick check. Removing `s` has no side effects because building that string had none. `Collections.reverse(mList)` still reverses the field in place before `getLastLoginInfo` reads it, so the order of history entries does not change. The four call sites of `delAccountFromSDCard` in the login view keep their surrounding `isEltator()` / `isYybGuide` conditions and their order relative to `addLoginInfoToSDCard` and `initsetAccount`.

The rename has to reach every reference in the same change, or the build breaks. That covers the declarations in `LoginInfoUtils`, which also calls `getLoginInfoFormSDCard` from inside `addLoginInfoToSDCard` and `delAccountFormSDCard`. It also covers the dialogs, the login view and both test classes. `TwLoginDialog` calls the getter twice in one condition, so both calls change. Other modules or channel adapters might call these helpers too, so a project-wide search for "FormSDCard" is needed before I finish.

For tests, the existing ones already pin what matters. `TwLoginTest.saved()` checks the stored "u:p" order after login, and `AccountScreensTest` checks that the first saved entry is replaced after a password change or an account upgrade. Once they compile against the new names, they should pass without any change to their assertions. That is the evidence that the cleanup kept behaviour the same. No new test is needed, because nothing observable is meant to change.